The approval screens (decision detail, expense, sale order, return order and others) are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current compile SDK and support libraries these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks noisy to read and edit. I want these fragments cleaned up so the lookups rely on the typed return value, with no change in what any screen or dialog does.

Right now DecisionDetailFragment wires up its views by calling findViewById and casting the result to the declared type. It does this in onCreateView for the profile image, the text fields, the layouts and the floating action buttons. It does the same for the header, message and button lookups on the accept/cancel dialog, for the input and accept button in showCommentDialog, and for the NavigationView and its count TextView when the activity is attached. The sibling fragments (ExpenseApprovalFragment, SaleOrderApprovalFragment, ReturnOrderApprovalFragment) follow the same pattern. A few lines already skip the cast, such as descArea here and the notCount and countText lookups elsewhere, so the uncast form is already accepted in this codebase.

The casts are redundant because findViewById on View, Activity and Dialog is now declared generically, returning a type T that extends View. The compiler infers T from the assignment target. Every cast in these blocks is therefore a no-op that lint reports as redundant. The noise is the whole problem. Nothing is functionally wrong.

I'll remove the casts rather than suppress the lint check, because suppression would keep the clutter and hide the same warning if it turns up somewhere that matters. Moving to a binding library would be a much larger change to each fragment's lifecycle, and that isn't what's being asked. Dropping the cast is purely mechanical, and the result compiles to the same checkcast at the assignment.

On edge cases: inference only works when the result goes straight into a typed variable or field. Every site I'm touching is a plain assignment to a declared local or field (TextView, Button, EditText, LinearLayout, RelativeLayout, CircularImageView, FloatingActionButton, NavigationView, Toolbar, RecyclerView), so T resolves cleanly. I must not strip a cast where the lookup result is chained, passed to an overloaded method, or compared directly, because there T would infer as View or become ambiguous. None of those occur in the blocks I'm editing. Runtime behavior is unchanged either way. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is today. The null guard around getActivity() for the navigation counter stays exactly as it is.

A couple of casts in this file, on the tv_desc and fab_accept lookups, stay in place for now. The same holds for similar ones in the other fragments. They are equally redundant and still need a look in a later pass. Leaving them doesn't affect behavior. Beyond this file, the same cleanup applies to the other approval fragments, and probably to further adapters and activities. Each edit is local and needs no signature or import changes, except that an import could become unused if a type was referenced only by a cast. That is worth checking per file.

Since behavior is meant to be identical, nothing new needs a dedicated test. What matters is that the module compiles against the current SDK, that lint no longer reports redundant casts at these sites, and that each screen still inflates and binds. Concretely, a test or manual check should confirm the decision detail view populates its fields, the accept and decline dialogs show the right header and message and dismiss correctly, the comment dialog's input and accept button respond, and the navigation count still updates when the fragment is attached.